In the teacher chat screen, tapping a contact in a group-4 list opens the conversation with the wrong person, the entry one row before the one tapped. The first row probably fails outright. Tapping a row should open a chat with exactly that contact.

When `userContacts.get(0).GrpId == 4`, the click handler in `onItemClick` takes the user as `contacts.get(position-1)`. That assumes one extra row sits above the data, so list position 1 is `contacts[0]`. The comment says the same. If nothing occupies that slot, every tap resolves to the previous contact, and position 0 asks for index -1, which probably throws. The extras passed to `NewAskForActivity` (HXName, Name, Avatar) then belong to the wrong user. The fix is to index `contacts` by `position` directly and update the comment to match. The other groups look users up by row id, so that branch stays as it is.

The same offset bug exists in the matching click handler in `SendForTeacherActivity`, which uses `arg2-1`, so I fix both together. It is worth confirming that no header view is added to this list under any condition. If one were, `position` would be off by one the other way. A test should tap the first and last rows of a group-4 list and check that the right HXName is sent in the extras.